The SOME/IP service-instance-to-machine mapping interface declares attribute-info constants for its multicast addresses, UDP and TCP ports, event multicast UDP port and minimum UDP transmit buffer size, but every one of them is null. Any code that reads these constants to find an attribute's name, owning metaclass or value type gets nothing and fails or skips the attribute. Each constant should describe its attribute properly: its name, the qualified metaclass name of the SOME/IP mapping, and the right Java value type. That puts the SOME/IP mapping on the same footing as the other deployment and network interfaces.

Right now each attribute-info constant on MISomeipServiceInstanceToMachineMapping is initialised to null. The string name constants such as IPV6_MULTICAST_IP_ADDRESS and TCP_PORT are defined, and the javadoc explains the meaning of each attribute. But the metadata objects that generic code would use to reflect over the attributes are empty. Anything that dereferences them probably throws a NullPointerException. Anything that checks for null treats the attribute as unknown, so the mapping's addresses and ports likely never reach generic readers, writers or comparers.

The fix is to build a real MDFAttributeInfo for each constant. Each one takes the same leading value of 64, the attribute's own name constant, the qualified metaclass name "ar4x.adaptiveplatform.deployment.serviceinstancemapping.SomeipServiceInstanceToMachineMapping", null for the next argument, and the value class. The sibling interfaces being filled in alongside this one follow exactly that shape. MIEthernetNetworkConfiguration uses it for its ports and multicast addresses, MIRestHttpPortPrototypeMapping for its TCP port, and MIStringType and MILinSlave for their attributes. Matching that pattern keeps the metadata uniform, so whatever consumes it can treat all these interfaces alike. I am not going to invent a different factory or lazy lookup here. The code already has a single constructor form that everyone uses, and a second form would just split the conventions.

The value types come from the javadoc and from the Ethernet counterpart. Both multicast addresses are plain text, so they get String.class. udpPort, tcpPort, eventMulticastUdpPort and udpMinTxBufferSize are all BigInteger.class. The javadoc says outright that ports are BigInteger. The transmit buffer size is a byte count, so BigInteger fits it too. I need to make sure BigInteger is imported in this file. If it isn't, I can use the fully qualified java.math.BigInteger, which is what MIStringType does. I also need to pass the right name constant for each slot. A copy-paste slip, such as IPV4 where IPV6 belongs or UDP_PORT on the TCP entry, would compile fine and still hand back the wrong metadata. It would be easy to miss.

On edge cases, the javadoc warns that a BigInteger port can hold 70000 or -1. The attribute info only records the type, so it does not bound the value. Range checks stay with the code that uses ports, and I should not imply the metadata enforces 0..65535. The two multicast addresses stay as separate attributes, so one mapping can carry either or both. The TCP and UDP ports here share names with the Ethernet configuration's attributes, but each is tied to its own metaclass string. That string is what tells them apart, so it must be exact.

Other files need the same treatment, and they are being updated with this one. Those include the Ethernet network configuration, the REST HTTP mapping, the string type and the LIN slave. Some of them also need relation infos that point to their opposite relation, but this file only has attributes. Any other interface left with null attribute infos would probably cause the same failure, so the remaining ones still need a look.

A test should check that every attribute-info constant on this interface is non-null. It should check that each reports the matching name constant, the SOME/IP mapping metaclass name, and the expected value class: String for both multicast addresses and BigInteger for the four numeric attributes. It is also worth asserting that no two constants here share the same name, which would catch a mis-wired argument.